Picking a date range in the calendar by tapping day cells needs to work predictably. The first tap starts a range. A tap on the same or a later day ends it. A tap on an earlier day starts over. The calendar is told each time and the months redraw. Hours chosen earlier stay with the new days. A day cell whose layout lacks its number view should fail when the holder is created, not later.

In onBindViewHolder, DaysAdapter attaches a fresh DayClickListener on every bind, passing the day, rangeSelectionManager, the day delegate and a trailing 0 whose meaning is unclear. I want the listener to carry only what the tap needs. It reads rangeSelectionManager.pendingDay and does one of two things. If nothing is pending, or the tapped day is earlier than the pending one, it opens a range at the tapped day and reports a half-open pair. Otherwise it closes the range with the pending day and the tapped day. After either it calls notifyDataSetChanged on the month adapter. The extra integer plays no part in this, so I drop it from the call instead of keeping an argument nobody reads.

While I'm here, I'm making the findViewById results for tv_day_number in the next- and previous-month holders explicitly non-null, as in the other holders. A layout missing that id then fails in onCreateViewHolder instead of probably surfacing later. A Robolectric test should tap two cells and check three things. The first tap reports a null end. The second reports a range whose start matches the first tap and whose end is later. The preset hours 10 and 18 survive on the new days.